The base action-bar activity, which hides the system title bar and puts a custom header in its place, calls unclear single-letter methods such as b(false), c() and s() on the ActionBar and Toolbar. Nobody can tell what they do, and they probably don't match the support library's public API. The header setup should say plainly what it does: hide the home icon, title and up arrow, show only the custom header, and let the header fill the bar edge to edge.

Today the setup takes getSupportActionBar() and calls b(false), c(), d() and e() on it. It then adds the custom header view, sets the parent Toolbar's elevation to 0 on Lollipop and later, and calls parent.s(). The comments give the intent: drop the stock title bar and add a custom one. The single-letter calls hide that intent and probably don't resolve against the public ActionBar and Toolbar API. I'll use the documented calls instead. setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled all get false, and setDisplayShowCustomEnabled gets true. On the parent, setContentInsetsAbsolute(0, 0) stops the Toolbar's default start inset from offsetting the header.

The same kind of renaming is needed in the other BaseActivity subclasses that use a(toolbar) and b().b(true). They become setSupportActionBar and getSupportActionBar().setDisplayShowHomeEnabled(true). Their generated "_" classes also need a working HasViews to pass to notifyViewChanged. The null-action-bar crash noted in the comment is still there and needs its own look. A test should launch an activity with this header and check three things: no stock title or home icon shows, the custom view is visible, and the header starts at the left edge with no inset.